When adding a certificate fails with more than one error, or with a single error that is not a string resource, the dialog's description shows the raw object text of the errors rather than readable messages. The description should show each error's actual message, one per line.

Right now AddCertificateDialog only handles the single `UiText.StringResText` case well, by calling `applyToTextView`. Every other case goes through `state.errors.joinToString("\n")` with no transform. That means each `UiText` is turned into text through its `toString()`, so the user sees an object dump, or at best a data class representation, not the message. The fix is to resolve each error against a context inside the join. A `resolve` extension in app.format probably already does this, so I'll import it and pass `it.resolve(requireContext())` as the join transform. I'm keeping the existing single-error branch as it is, and the red text colour still applies in both paths.

I should check that `resolve` handles every `UiText` subtype, string resources with format args as well as plain or dynamic strings. A test should show that the description for two errors, mixing a resource and a raw string, contains both resolved messages separated by a newline. It should also show that a single non-resource error displays its plain text.